When the user confirms the dialog on the enfant1 screen, the exchange with the server runs on the UI thread. The whole screen freezes until the server answers or the connection attempt fails. If the server cannot be reached, the "Probleme de connexion" message may be followed by a silent failure. Later errors in the exchange are swallowed with no feedback at all. The screen should stay responsive while the server is contacted. Every connection failure should be reported to the user once. The result dialogs should still appear as they do now.

Today `OkOnClickListener.onClick` calls `dolong()` directly, so the socket connect, the write and the blocking read all happen on the UI thread. When `new Socket(adr, port)` fails, the catch shows a Toast and then carries on. `MyClient` is still null, so `MyClient.getInputStream()` throws. That lands in the outer catch, which is empty, so any later I/O error in the exchange is also invisible to the user. On the paths that do complete, `dolong` ends by calling `showDialog` with one of `DIALOG_ALERT1` through `DIALOG_ALERT4`, depending on the server reply and the earlier checks.

I start `dolong()` on a plain worker thread from the click listener. Once it runs there, nothing in it may touch the UI directly. That covers the Toast and every `showDialog` call, including the two else branches that never reach the network. I add a small private helper that posts `showDialog(id)` through `runOnUiThread`, and I route all four dialog calls through it. For the failure message I use the shared static toast helper in `principal`, which posts the Toast to the UI thread. The same pattern is being applied in enfant2, enfant23 and enfant211, so the screens stay consistent. The `Toast` import then becomes unused here. I don't rely on relaxing the thread policy, because that leaves the freeze in place.

After a failed connect I return `msgfin` right away, instead of falling through into a null dereference. The outer catch now reports the same connection message, so a failure in the middle of the exchange is no longer silent. The worker thread ignores the return value of `dolong`. Whether any caller still uses that value needs a look. The `compteGBDD` database work now also runs on the worker thread. That should be fine, but its open and close handling deserves a glance.

A test should check that confirming the dialog returns control at once while the server is slow. It should check that an unreachable server produces exactly one "Probleme de connexion" toast and no result dialog. It should also check that each server reply, and each local precondition branch, still shows its matching dialog on the UI thread.